The reminder tests pin local time near noon so that a dose an hour ahead, or two hours behind, always falls on today. That pinning only reaches code that reads the legacy default time zone. The app's screens use java.time, which does not reliably pick up the custom noon zone. So the screens and the schedulers can disagree about which day it is, and assertions become flaky depending on when the suite runs. The noon pinning should hold for everything the tests drive, screens included, whatever the real time of day.

Today the class sets its pinned zone in a field initializer. It builds a `SimpleTimeZone` whose raw offset is noon minus the current time of day in milliseconds, and gives it the ID "Noon". `Calendar` honours that zone. java.time, though, goes through the zone's ID when it converts the default, and "Noon" is not a region or offset ID, so that path probably fails or falls back to something else. The screens would then compute "today" and the dose times in a different zone from the one `soon`, `h`, `m` and `at()` assume. The fix is an ID both worlds parse: a "GMT+hh:mm" zone.

`TimeZone.getTimeZone` with such a string and `ZoneOffset` agree on the format. I can build the ID from `ZoneOffset.ofTotalSeconds(...).id` and prefix "GMT". The offset must be whole minutes, so I work in seconds and truncate to a multiple of 60. Local time then lands within a minute of noon rather than exactly on it, which keeps the one-hour-ahead and two-hours-behind margins intact. The value 43_200 minus the seconds into the UTC day stays within ±12 hours, well inside what `ZoneOffset` accepts.

I also move the `setDefault` call out of construction and into `start()`, so the zone is set right before each test builds its `Ui`. I'd rather not rely on the test instance being created after whatever per-test environment setup might touch the default zone. `zone` still captures the original default for `restoreZone`. That change forces `soon`, `h` and `m` to become lazy: they must read `Calendar` only after `start()` has pinned the zone, or they would be computed in the real zone. A test should confirm that a dose scheduled at `h:m` shows and fires as today on screen.